The low-price page fragment no longer builds. The view models, the event hub and the load-more footer it uses have changed their public shape. Some state is now read through getters and some through properties. The footer is attached a different way and takes a retry callback. The page-share call expects a non-null id list and may return nothing. The fragment should be brought into line with these APIs and keep its current behaviour: only the visible page shares and refreshes, back-to-top is skipped on an empty list, and share failures stay silent. The page is unusable until it compiles again.

Today the fragment reads `vm.loadingState`, `mainVm.backToTopSignalFlow` and `mainVm.scrollPosition` as properties. It calls `vm.getGoodsId()` and `vm.getActivityId()` as functions and subscribes through `EventHub.getRefreshEvents()`. The view models and the hub seem to have swapped conventions. Loading state, back-to-top and scroll position are now exposed as getter functions. Goods id, activity id and refresh events are now properties. The sibling seckill fragments make the same swaps, so I am following the new shape rather than adding shims in the view models. I will switch each call site. The rule stays the same: the visible page always reloads, and a hidden page ignores a null id or the id it already holds.

The footer changes too. `adapter.withLoadMore(LoadMoreAdapter(onErrorClick = …, hasEmpty = true))` becomes `withLoadStateFooter` with a `retry` callback, the paging-style form the seckill goods list already uses. There is no `hasEmpty` equivalent in the form I am moving to. Whether the footer still shows something when the list is empty needs a look in `LoadMoreAdapter`'s defaults. I am not adding the seckill list's finish flag, because nothing suggests the low-price page showed an end-of-list marker.

The share path has two details. `mainVm.sharePage` now probably takes a non-null list. I will pass `arrayListOf()` when `vm.ruleValue` is null instead of null. That changes what the request carries for a page with no rule value, so it is worth checking that the server treats an empty list as "no rule". The call also appears to return a nullable result. A null result returns from the coroutine before `showShareDialog`. That matches the existing rule that any failure ends without a dialog. `LowPricePageShareTrack` now gets its ids from the new properties.

This file has no other knock-on work, but the matching edits in the seckill fragments and the view models have to land together or the build stays broken. A test should check three things. Only the page whose menu is visible reacts to a refresh event. A hidden page given its own goods id or a null id does not reload. A share with a null `ruleValue` sends an empty list, and a null share result shows no dialog. The retry callback on the footer should still reach `adapter.retry()`.